The text-change handling in FundOperateReasonPresenter goes through unclear, short-named classes and methods such as `s.a` and `a_2.a()`. The wanted outcome is that it uses the real RxBinding and RxAndroid APIs, with the same behaviour, so readers can follow it and it builds against the libraries. The same cleanup is under way in other presenters and activities.

Today `textChanges(EditText, int)` builds its stream from `com.jakewharton.rxbinding2.widget.s.a(editText)` and passes `io.reactivex.android.b.a_2.a()` to both `subscribeOn` and `observeOn`. These names say nothing about what they do. From how they are used, and from what the sibling presenters are moving to, the first is probably RxBinding's text-change observable and the second the Android main-thread scheduler. I replace them with the fully qualified `RxTextView.textChanges(editText)` and `AndroidSchedulers.mainThread()`. Using full names follows the inline style the other presenters use, and I do not need to touch the imports.

The filter predicate and everything downstream stay as they are. So the `max` limit check and the subscriber logic keep behaving the same, and the stream still subscribes and observes on the main thread. RxBinding needs that thread to attach its TextWatcher. I still need to check that the rxbinding2 and RxAndroid dependencies are declared in the build. A test should confirm that typing past `max` still triggers the same filtered behaviour.